Several UI test classes each define their own private helper that waits for a set of texts to appear on screen. The copies are nearly identical, but they have started to drift: most wait up to 5000 ms, while the previewer tests call the runner's wait without any explicit limit. I want a single shared "wait until these texts are on screen" check on the test runner, which every test calls. It should use a sensible default timeout and let a test ask for a longer one where it needs to, so each suite no longer carries its own copy.

Today each test class has its own private `shows(vararg texts)`. ProfileTest, PostListTest, LanguageAppearanceTest and PagesTabTest all define it the same way: `runner.runUntil(5000) { runner.screenText().containsAll(texts.toList()) }`. PreviewerTest has the same body but calls `runner.runUntil` with no timeout, so it relies on whatever default `runUntil` has. Every assertion of the form `assertTrue(shows(...))` in these suites goes through one of these copies, and the copies are identical except for that one timeout difference.

The need is plain duplication. The helper only talks to `runner`, through `runUntil` and `screenText`, and it holds no state from the test class. That makes the runner the natural owner. I am adding a `shows` member on the runner that takes the texts as a vararg and a timeout parameter with a default. Call sites then read `runner.shows(...)`, which fits the other runner calls the tests already make: `runner.find`, `runner.clickText` and `runner.pressBack`. I could move it into a shared base test class or into a top-level extension instead. A base class would force an inheritance chain onto tests that currently stand alone. The runner is already the object every test holds, so a member there costs nothing extra and is easy to find.

Because the parameter comes after a vararg, Kotlin requires it to be passed by name. That is why the previewer call sites will read `runner.shows("Harbour Notes", "Harbour Shop", millis = 10_000)`. The default should probably be 5000 so that the profile, post list, language/appearance and pages suites keep exactly the limit they use now. In PreviewerTest the old behaviour depended on `runUntil`'s own default, which I still need to check. Rather than let that suite quietly change, I'll give its calls an explicit 10_000. Those flows wait on a server round trip, and some wait on a realtime publish, so a generous, visible limit is clearer than an implicit one.

On edge cases, the check stays `containsAll`, so order on screen still does not matter. Tests that care about order, like the pages ordering check, keep doing their own `screenText()` filtering. An empty vararg would succeed immediately, just as it did before. Negative checks such as `assertFalse(runner.screenText().contains(...))` are not affected. The same goes for `runUntil(500) { false }` pauses and the `runUntil { it is HomeActivity }` waits, which stay as they are.

Beyond this file, every other test class that declares its own `shows` has to drop it and switch its calls to the runner. If I miss one, a private `shows` left in a class would still compile and simply keep its local timeout, so I need to search the whole test tree rather than trust that the classes I've looked at are all of them. In ProfileTest the calls in `openProfile`, `logIn` and every test method move over, and the private declaration goes away.

The check that this is right is the existing suites themselves. ProfileTest's login, logout, delete-account and change-password flows, plus the post list, pages, language and previewer tests, should all pass unchanged with the shared helper. The previewer tests are the one spot where the effective timeout may differ from before, so I'll watch those most closely.